The startup task has no branch for task 0, so the ads set up in AdsManager are never loaded from it. A banner show that was asked for before the SDK was ready also stays queued and is never applied. Task 0 should load the rewarded video, interstitial and banner ads that exist. If a banner show is pending, it should then show the banner at the requested position, so apps get ads ready without extra calls.

The StartupTask switch dispatches on taskId, and task 0 has no branch, so nothing loads the video, interstitial or banner ads after AdsManager creates them. AdsManager records an early banner request in bannerPending and bannerPosition, but nothing here consumes it. I'm adding a case 0. For each ad that is not null it queues the video and interstitial loads on SdkX's pending executor, which is the same executor ResumeAdObserver uses for its interstitial reload. It calls bannerAd.loadAd() directly on the calling thread, probably because the banner is a view. The wrapper runnables I hand to the executor (androidx.appcompat.widget.v with kind 9, androidx.core.app.a_2 with kind 10) have unclear names, so I still need to check that those kinds actually call loadAd on the ad they receive.

After the loads, if bannerPending is set, I clear it and, when a banner exists, OR bannerPosition with 0x11 to add center gravity. Before overwriting banner.gravity I record in a Ref.BooleanRef whether the gravity changed, then call show with an AdResultHandler that gets both the flag and the banner. The flag is cleared even with no banner, so the request is dropped. For Java to reach these fields, AdsManager has to expose videoAd, interstitialAd and bannerAd as @JvmField internal, and bannerPending and bannerPosition as public @JvmField. Tests should pin down which loads go to the executor and which run inline, that null ads are skipped, that the pending flag is cleared in both cases, and that the changed flag is correct.